Every network-failure path signals its handler with a bare 111, repeated in the register, login, forgot-password and download code. If the value drifts between the sending and checking sides, the "请检查网络" toast silently stops showing. I want one shared, named error code for this.

Right now CompanyRegisterActivity's sendMsgHandler and registerHandler test msg.what == 111 to show the network toast. Otherwise they cast msg.obj to a JSON string. The worker's catch block calls mHand.sendEmptyMessage(111). WQHttpUtils, LoginActivity, PersonageRegisterActivity, ForgetPasswordActivity and DownloadService all hard-code the same literal on both sides. The handlers are only correct because every sender and receiver happens to agree on that number.

I'll add an HTTPERROR constant to the existing Constants class and switch every sender and checker in all these files to it in one pass. A half-converted set would be as fragile as before. I'll probably keep the value at 111 so behaviour doesn't change and the comment in WQHttpUtils stays accurate. It must never equal 0, which the success path sends. Files that don't import Constants yet need the import, and CompanyRegisterActivity's imports still need a look. A test should check two things: a thrown exception in the worker produces the toast rather than a cast of a null obj, and a what=0 reply still reaches the JSON branch.